Several map editor behaviours that users depend on have no test coverage, so they could break without anyone noticing. Adding a sibling to a selected node should create the new node under that node's parent. A title written with markdown bold, such as `**Flights** booked`, should show in bold with the asterisks hidden, and the server should still get the raw text. Copying a branch and pasting it should bring over the whole subtree, place it under the paste target, and leave the target in place. The editor tests should check all three, end to end through the server.

The editor tests drive an `EditorScreen` against a fake web backend. The add test ends after a child "Visa" reaches the server. The retitle test only renames "Flights" to plain "Flights booked" and compares title sets. The copy/paste test starts from a flat "Trip", "Flights", "Hotel" map and only checks that "Flights" appears twice, locally and on the server. None of these assertions would catch three plausible faults: a sibling created as a child, markup saved but drawn as literal asterisks, or a paste that drops descendants or replaces the target.

I'll extend the existing tests rather than write new ones, because each already has the map and state I need. For the sibling case I continue the add test. I tap "Flights", press `imageButton1`, choose `secondButton` in the `MapControlsBinding` popup, and type "Hotel". Then I wait until `serverIdea("Hotel")` has a `parentId` equal to Trip's id, comparing with `asLong`. A title-only check can't tell siblings from children, but the parent id settles it.

For markup, I retitle to `**Flights** booked`. The visible title set should be "Trip" and "Flights booked", so the markers are stripped. `titleField(...).text` should carry a `StyleSpan` between 0 and 7, the length of "Flights". The server set must keep the raw `**Flights** booked`, because rendering should not change what is stored. That needs `StyleSpan` and `assertTrue` imports.

The paste test needs a branch with depth, and `createMap` seems to produce only a root and its direct children. So before opening the screen, I read the map from `api/v3/maps/$remoteId`, find the "Flights" idea, and build an "Add" change with `ideaChange`. That change sets title "Visa", `parentId` set to Flights' id, and rank 1. I post it to the `do` endpoint at the current `revision`, then open `EditorScreen` on that remote id. After pasting, I wait until the server has two "Visa" entries and "Hotel" is still present. This proves the subtree came along and the target wasn't consumed. Everything stays inside `await`, since sync is asynchronous.

Alongside this, the connection test should confirm that a synced delete also removes the row through `ConnectionRepository.findByConnectionId`. A view-only map test should confirm that the add button shows no popup. Whether the production code already does all of this still needs a run. Any test that fails points me at the code I have to fix.